The preparation-order adapter still calls the order-item selection and prepared flags, and its own "which item is selected" lookup, as Java-style getter methods. The item type is now a Kotlin data class exposing plain properties, so those calls no longer match and the build breaks. The adapter and item model should use idiomatic Kotlin property access, with unchanged behaviour.

Right now the adapter's bind logic checks `isSeleccion()` to choose between the selected and plain outline backgrounds, and `isPreparado()` to mark the row selected and show the check icon. `getPositionItemSelected()` walks `mList` and returns the index of the first item whose selection flag is true, or -1. `RvItemPreparacionPedido` declares `isSeleccion` and `isPreparado` as Kotlin properties, so invoking them like functions does not resolve. I am renaming the selection property to `seleccion` so it reads as a plain flag. That also changes the generated Java accessors, so any Java code calling them needs a look. I am reading `isPreparado` directly and keeping the `toString` label in sync.

I am turning `getPositionItemSelected()` into a read-only computed property, `positionItemSelected`, with the same loop and the same -1 fallback for an empty list or no selection. Kotlin callers must switch to the property form. Java callers still see `getPositionItemSelected()`. Every other use of `isSeleccion`, including constructor named arguments and setters, probably needs updating too. A test should pin that the first selected index is returned, that -1 is returned with nothing selected, and that background and highlight follow both flags on reused rows.